Several dialogs pass a bare integer to the StandardDialog constructor as the close behaviour: 2 in most places and 1 in one. A reader has to know Swing's internal values to tell what happens when the user closes the window. The close behaviour should be stated by its meaning, with no change in how any dialog behaves.

In this print-service wrapper, the dialog is built against whichever active window is present, a Dialog or a Frame. Both StandardDialog constructor calls pass the literal 2 as the final argument. That argument is probably the default close operation. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so the current behaviour is to dispose the dialog on close. I could add a constant of my own inside StandardDialog, but Swing already defines the meaning, and a new constant would only add indirection. So I replace the literal with WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. The IllegalStateException branch for other window types stays as it is.

The same literal appears in PreviewPrintableDialog, PrintTruncationDialog, AboutDialog and AbstractViewDialog, so those get the same treatment. HelpTopicWindow passes 1 and is non-modal. That matches HIDE_ON_CLOSE, so it keeps hiding on close rather than disposing. The values are identical, so behaviour does not change. A check that closing each dialog still disposes it, or hides it in HelpTopicWindow's case, would confirm nothing was mapped wrongly.